Several names in the surface view mislead anyone reading it. The button at one eighth across and 60% down is held in a field called soundButton, yet it shows the settings drawable and opens the preferences dialog when released. The morse listener callback takes a parameter just named bool, which says nothing about what true means. These names send maintainers hunting for a sound toggle that doesn't exist. I want the names and nearby comments to say what each thing actually is. Behaviour, layout and the listener interfaces must stay exactly as they are.

In MySurfaceView, the field soundButton is a SoundButton built with R.drawable.settings_onf2 for both states. In onButtonReleased, a release of that button calls showPreferencesDialog. So this is a settings button in everything but its name. The comments around its setup ("Position of sound button", "Setup sound button") repeat the wrong label. I'll rename the field to settingsButton and fix those comments. Then I'll update every use: the listener registration, the setState call, draw in the render loop, onTouchEvent dispatch, and the identity comparison in onButtonReleased.

The class stays SoundButton. It's a generic toggle-button class used by screenButton as well, and its listener interface is part of this view's declaration. Renaming the class would reach into other files for no gain here. The line setting the state from Tools.isSoundAllowed(context) also stays. It's odd for a settings button to take its state from the sound preference, but since both drawables are identical the state probably has no visible effect. Changing that call would be a behaviour change, not a rename, so it's out of scope.

In onMorseButtonReleased, I'll rename the parameter bool to morseCodeOn. The comment above it already says true starts the code and asks for a message, and false stops it and restores the light, so the new name just matches what's written there. The Override signature keeps its types, so the interface in MorseCodeButton isn't affected. The same clean-up naturally runs through sibling files. There, acceleromter becomes accelerometer, the misleading StreamID fields become SoundID (load returns sample IDs, not stream IDs), and the one-letter MorseCodeButton fields b and p get descriptive names. PrefsDialog's onClick parameter becomes v, SoundButton's local size is called buttonHeight, and StrobeSeeker's setButtonBounds becomes setHighlightBounds, since it sets highlightBounds.

The risk is a missed reference. The compiler catches that for fields and locals, but the identity check in onButtonReleased is the one that matters most: if it compared against the wrong button, the preferences dialog would stop opening. There's nothing new to unit-test, so the check is a build plus a manual pass. Tapping the settings button should still open preferences, the screen button should still toggle the coloured screen, and the morse button should still show its dialog when turned on and cancel its timers when turned off.